On Android 10 and later, joining the PC's Wi‑Fi network through the legacy add/enable network calls fails for ordinary apps, because only system apps may use them there. The Wi‑Fi helper needs a way to tell callers when the legacy path won't work and a network suggestion must be used instead, so connections keep working on newer phones.

Today WifiUtils receives a Context in its constructor but keeps only the WifiManager and ConnectivityManager it pulls from it. So later methods can't ask anything about the app itself, such as whether it is installed as a system package. From API 29 (Q), addNetwork and enableNetwork only work for system apps. Any other app has to join via a network suggestion, so the connect code needs a single place that decides which path applies.

I'll store the context in a field and add isSuggestionRequired(). It returns true when SDK_INT is at least Q and CommonUtils.isSystemPackage reports that our own package isn't a system one. Checking the version alone would be simpler. But it would push a preinstalled build onto suggestions when the legacy calls would still work for it, so the system-package check stays. The Build import needs a look, and so do the callers that currently go straight to addNetwork, since they should branch on this check. The context is probably an Activity in some callers, so the instance may hold it longer than it should. A test should pin down that the result is false below Q, false for a system package on Q and later, and true otherwise.